The list adapters, VoiceChatRecordAdapter among them, still load avatars and images through the old ImageLoader helper in the unnamed package. Move them all onto the shared library's image-loading utility, so that every list shows images the same way and the old helper can be dropped.

Right now VoiceChatRecordAdapter.convert loads the avatar into img_icon by calling ImageLoader.load from the unnamed package. The other list adapters use the same helper: CallAdapter, OneKeyGreetAdapter, MyFootPrintAdapter, RelatedUserAdapter, VoiceChatAdapter, DateAdapter and DynamicsAdapter. A few of them, EighthVoiceChatAdapter and ThirdVoiceChatAdapter, call ImageLoader.loadImage instead. The shared library already provides com.sylavex.lib.util.ImageloaderUtil with a load(ImageView, String) entry point. So the goal is to point every call site at it, rather than keep the old helper alive or wrap it.

In this adapter it is a one-for-one swap of the import and the call, and the click listener and text bindings stay as they are. The loadImage callers also move to load. That may change behaviour, such as placeholders or transforms, and still needs a look. The ImageGridAdapter displayImage overrides in DateAdapter and DynamicsAdapter need the same treatment. Any remaining references elsewhere in the project need a search. A quick manual check should confirm that avatars still render, including when the avatar URL is null or empty.